The collect screen has no way back to a collect that was already saved. Once a collect is made, the rep cannot reopen it from that screen to reprint its bill or cancel it before it is sent, so a mistake or a lost printout means redoing work or leaving a wrong record in place. The collect screen should list the collects that have not yet been sent for the current area. Tapping one should open its detail with the envelopes taken in, the products given and the store's information, so it can be reprinted or cancelled.

Right now CollectMain's onCreateView builds the order list through GetToOrderListView, wires up the store search and the rest, and returns the root view. Nothing on the screen shows collects that are already saved. The SQLite handler can return them per area through getCollectSaveSync, as CollectSave objects that each hold a list of CollectSaveDetail rows. The screen should use that. The detail screen, CollectDetail, is where a collect is printed and saved, and it is the natural place to reprint or cancel one, so I want to send saved collects back there rather than build a second viewer.

I'll add a SetCollectList(rootView) helper and call it right after GetToOrderListView. It fills the list_store ListView through a CollectProductStoreAdapter, using the give_product_store_row layout, since that row already shows a store-based record. On item click it rebuilds what CollectDetail expects. The fresh flow passes an orderGetList of CollectGetValues and an orderChangeList of CollectChangeValues. A saved collect keeps both kinds in one flat detail list, so I split the detail list by type. Rows whose type is "GetIn" become CollectGetValues with the code, name, value and quantity. Everything else becomes CollectChangeValues, which also needs the unit code. I compare with detail.getType().equals("GetIn"). If any saved row has a null type, this will throw, so the save path should be checked to make sure it always writes a type.

The bundle carries the store fields (ID, name, tel, address, remark) under the same keys the fresh flow probably uses. On top of those it adds Col_ID, Col_Date, the SQLite date form and Status, so CollectDetail can tell it is looking at an existing record and can act on that exact row. I set CheckPoiter to "CollectSearch" so CollectDetail can switch into its reprint/cancel mode instead of numbering and saving a new collect. CollectDetail has to honour that key and those extra arguments, so it needs a matching update. The transaction replaces frame_container and adds itself to the back stack, so Back returns to the list.

I'm capturing collectList as a final local and indexing it by position. That holds as long as the adapter is built on the same list and nothing reorders it. After a cancel, returning via Back recreates the view, so the list is re-queried and the cancelled collect drops out, assuming getCollectSaveSync filters to unsent, active rows. That filter still needs a look. With an empty list the ListView shows nothing and the click never fires. Reprinting or cancelling also interacts with stock. The StockRemain helper's PlusStock should be what a cancel uses to return the given products, and CutStock is the opposite direction.

For menu access, FragmentController gains a case 2 that opens CollectMain. Without it the screen isn't reachable from the menu, and the test relies on menu(app, 2).

A Robolectric test should go through a full collect: envelopes 10 and 5, plus 2 of a given product. After saving, it should return to CollectMain and confirm the collect appears in list_store. Clicking it should open CollectDetail with both the get and change lines restored correctly, including quantities and unit. Cancelling should remove the collect from the list and put the given stock back. Reprinting should leave the record untouched.